In the incoming-call handling, the loop that reads the X-VR- header out of the raw SIP message uses the opaque names split and split1. That makes the parsing hard to follow. Rename them so the code reads as lines and header fields. Behaviour must stay exactly the same.

Inside onIncomingCall, rdataMessage is split on "\r?\n" into an array named split. Each non-empty element is then split on ": " into split1. Whenever the first part contains "X-VR-" and a second part exists, url takes that value, so the last such header wins, as the comment above the loop says. The logic is fine. The names split and split1 describe the operation, not the data, and that hides the intent. I am renaming them to lines, line and header, which matches the comment's "Name: value" lines wording.

This is a pure rename. I keep the split patterns, the null check on the array, the length guard and the overwrite-on-each-match behaviour unchanged. That includes the edge case where a value containing ": " only yields the text up to the next separator. A test could feed a message with two X-VR- headers and check that url ends up as the second value, and that a header with no value leaves url untouched.